The number of days that daysBetween returns between two yyyy-MM-dd dates can be off by one. This happens when the range crosses a daylight-saving change in the device's default time zone. Day counts should match the calendar difference in every time zone.

Right now daysBetween parses both strings with a SimpleDateFormat built from DateStyle.YYYY_MM_DD and the default locale. That formatter takes the JVM's default time zone, so each date becomes local midnight. Across a spring-forward transition the interval is one hour short of a whole number of days. Integer division by DAY_MILLIS then truncates, and the result comes out one day low. For a fall-back transition the extra hour happens to be harmless.

I am setting the formatter's zone to UTC so both midnights are exactly a multiple of DAY_MILLIS apart. Rounding the quotient would also hide the hour, but it keeps a wrong model of days. Switching to java.time would be a bigger change for this helper. Other methods in DateUtils probably parse the same way, so they still need a look. A test should set the default zone to one with DST, for example America/New_York, and check that a range across the March transition returns the calendar day count.